On a fresh install, the stops screen never asks for location or camera permission. The request only appears once the system says a rationale is due, which never happens on a first start. Users should be prompted for both permissions whenever they are missing.

In StopsFragment, when locationPermission is nonzero, hasPermission is set to false. The request is then made only if shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION or CAMERA, and only on SDK 23 or later. On a first start no rationale is due, so both checks return false and nothing is asked. hasPermission stays false, and the user has no way to get a prompt. The rationale check is the wrong gate, because a rationale is only due after the user has already denied the permission once.

I'll drop the rationale condition and keep the SDK 23 guard. Then both permissions are requested with code 123 whenever location is missing. I'm not adding rationale UI, since none existed before. The else branch that sets hasPermission true stays as it is. I still need to check that the result handler for request code 123 updates hasPermission correctly, and that "don't ask again" is handled sensibly, since the system will then return a denial without showing a dialog. A test should pin down that a fresh install on SDK 23 or later shows the prompt.